When the help/services grid starts with only one category (the guide) and another content-backed category such as common problems arrives afterwards, that entry does not reliably show up as the grid's second item. Users should see both tiles, in order.

The adapter is built from a list of HelpCategory values, and later content can add further categories to it. The existing test only checks that the guide entry at position 0 renders the help_guide title. Nothing covers the grid growing from exactly one entry. That case is probably handled specially somewhere, for example a single-item layout or a cached count, so an appended entry may be dropped, land in the wrong position, or leave getCount stale. I need to confirm where this goes wrong in ServiceTypeAdapter before changing it.

I want the fix inside the adapter rather than having callers rebuild it with a new list, so appending stays a single call that keeps count and positions consistent. The test wraps Arrays.asList in a new ArrayList so the backing list is mutable. It then adds COMMON_PROBLEM and asserts that getCount is 2 and getCategory(1) returns COMMON_PROBLEM. That pins down both the count and the ordering.